The callback base class still calls the old native helper class when it allocates, reads and frees the temporary double buffers that carry the incumbent, the relaxation solution and the current solution back to Java. The rest of the Java binding now routes these array helpers through `CoptJniWrapper`. The callback code should use the same class so the binding builds and behaves the same way everywhere. Callbacks that read these three arrays must keep returning the same values.

In the callback base class, three methods follow one pattern. Each asks `_proxy` for the length by passing a null buffer and 0, and checks the error. It then allocates a native double buffer with `coptjniwrap.new_dblArray(errGetLen)` and asks the proxy again to fill it. Next it copies each entry into a Java `double[]` through `coptjniwrap.dblArray_getitem` and frees the buffer with `coptjniwrap.delete_dblArray`. The three sources are `GetIncumbent`, `GetRelaxSol` and `GetSolution`. Only the class that owns the buffer helpers is out of step. The rest of the Java layer, such as `SymMatExpr.addTerms` and the `VarArray` and `SymMatExpr` constructors, calls `CoptJniWrapper` for `new_dblArray`, `dblArray_setitem`, `delete_dblArray` and the `Create*` factories.

The fix is to point all nine helper calls at `CoptJniWrapper` and leave the logic untouched. I could add a forwarding alias under the old name, or keep both names alive. That would mean two spellings of the same static helpers, and other code could drift back to the old one. A plain rename keeps one entry point. I do not touch the calls that go straight to `coptjniwrapJNI` elsewhere, such as `ISymMatExpr_GetSymMat` and `IVarArray_GetVar`. They are the lower-level JNI class and are not part of this rename.

The edge cases do not change. When the length query returns 0, a zero-length buffer is allocated, the loop does not run, and an empty array comes back, just as before. The error checks after each proxy call stay where they are. The buffer is still freed only after the copy loop.

I still need to search the rest of the Java sources for leftover `coptjniwrap.` helper calls. I also need to check that `CoptJniWrapper` really exposes `new_dblArray`, `dblArray_getitem` and `delete_dblArray` with the same signatures. If it does not, the build will fail. Compiling is the first check. A behavioural test should solve a small MIP with a callback and read the incumbent, the relaxation solution and the solution. It should confirm that each array's length equals the number of variables and that the values match the model's final solution where they should.